The field in GameState2 that selects which language's strings are shown is called levelIndex. That name misleads anyone reading UI code next to real level numbers, as in TopBar.showLevel. Rename it so it plainly means the current language, while every label keeps showing the same text.

In LevelButton, the shuffle and coin modes pick their label from GameScreen.buttonLabels[...][2] and Labels.messages[...], indexed by GameState2.levelIndex. The same field indexes every localized table in TopBar, RewardLayer, BonusDialog, AdPromptScreen and ChoiceDialog. LanguageSelectScreen compares the field with the tapped button's label to detect the current language, which shows it is really a language index. TopBar.showLevel also takes a real levelIdx parameter, so the old name invites mixing the two up.

I'm doing a rename, not wrapping the field in an accessor, so that each call site changes by one identifier and nothing else moves. Local variables named levelIndex in BonusDialog and ChoiceDialog become language, and the AdPromptScreen doc comment should say language index. Other readers and writers of the field probably exist, so I still need to search the whole project before the build will compile. The rename alone changes no behaviour. A check should confirm that the button and top-bar labels resolve to the same strings for a given language as before.